Updating a habit's quick-step duration keeps its read-modify-write logic buried inside one edit block, so other places that change the same stored map cannot reuse it. The same rules should apply everywhere: clearing a step drops the habit, and an emptied map drops the preference.

Right now the edit block reads `QUICK_STEP_MILLIS`, parses it with `parseStepDurations` into a `LinkedHashMap`, and removes `habitId` when `millis` is null or stores it otherwise. It then either removes the key when the map is empty or writes the entries back joined as "id:millis" with ";". I want that body moved into a shared updater that takes `millis` and `habitId`, with the raw editor wrapped in a `PreferenceEditor`. That way the opaque-id branch here and any other writer of this map run the same code instead of copies. The extra `null` and `1` arguments the updater takes are unclear to me, so I need to check what they select before relying on them.

A test should pin down the existing behaviour. Setting a value adds or replaces one entry. Clearing one habit leaves the others in insertion order. Clearing the last habit removes the key rather than writing an empty string. The stored format must stay unchanged. The invalid-id path must still end in `Failures.illegalArgument`.